The button and animated-text content lambda (a `ComposableFunction3` that picks its UI by `variant`) is written against short, unclear names rather than the Compose API. It calls `D()` and `Q()` on the composer, and declares locals as `VectorIcon`, `ModifierCompanion`, `ht2` and `hi1`. This makes the code hard to read and review, and it no longer lines up with the Compose types the surrounding code uses. I want it expressed in real Compose types and composer calls so it compiles against them and reads clearly. Every variant must render exactly as it does today.

The class picks its content by `variant`, and any value other than 0, 1 or 2 falls through to the OutlinedButton branch. Three of the four branches share the same skip check. They mask the changed-flags integer with 17, and if the result is 16 and the composer reports it can skip, they skip to the group end. Otherwise they draw their content. The first button branch draws an icon at size 24, a spacer of 8, and the label at 16 sp with weight `hi1.k`. The AnimatedVisibility branch draws the label with a fill modifier of 1.0f. The TextButton branch draws a 13-size icon tinted with `AppColors.error`, whose description is "Generate " plus the label, then a spacer of 4, then 11 sp text. The OutlinedButton branch draws `appendSuffix(label, "MAG")` at 12 sp with no weight.

The trouble is only in how these steps are spelled. The skip check calls `D()` and `Q()`, which say nothing about what they do. In Compose terms they are the composer's skipping query and its skip-to-group-end. The locals are typed `VectorIcon`, `ModifierCompanion`, `ht2` and `hi1`. What actually flows through them is an `ImageVector`, `Modifier.Companion`, a `Modifier` and a `FontWeight`. I want the real types named and the real composer calls made: `getSkipping()` and `skipToGroupEnd()`.

The bodies cast the incoming objects to `qe0` and `ye0`, and check receivers through the names `AnimatedScope` and `TextButton`/`OutlinedButton`. One option is to rewrite every cast to `Composer` and `ComposerImpl` directly. Instead I add bounded type parameters to the class: `qe0 extends Composer`, `ye0 extends ComposerImpl`, `ButtonScope extends RowScope` and `AnimatedScope extends AnimatedVisibilityScope`. The existing casts then keep resolving, and the calls on them land on Compose methods. This keeps the bodies almost untouched, so it is easier to check that the behaviour stays the same. The cost is unusual type-parameter names, which I accept for now. I still need to check that the names used as arguments to `checkNotNullParameter` still resolve to values and not to the new type parameters.

Several things elsewhere have to agree with these types, and they still need a look. `FocusModifiers.createIcon()` and `CursorUtil.generateIcon()` must return `ImageVector`. `ComposeLabels.drawLabeledContainer` must accept one. `ht2.Companion` must be assignable to `Modifier.Companion`. `hi1.k` must be a `FontWeight`. `androidx.compose.foundation.layout.c.e` must return a `Modifier`. Any code that constructs `PlayerButtonContent` will now use a generic class. A raw use should compile with a warning, but call sites are probably worth tidying.

Behaviour should not move at all. The mask of 17 and the comparison with 16 are unchanged, so recomposition skips in the same cases as before. The label text, the "Generate " prefix, the "MAG" suffix, sizes 24, 8, 13 and 4, font sizes 16, 11 and 12 sp, the `AppColors.error` tint and the flag integers passed to `zn4.b` and `drawLabeledContainer` all stay as they are. Out-of-range variants still reach the OutlinedButton branch.

A test should pin this down per variant. With variant 0 it should check the icon, the spacer and the 16 sp label with the expected weight. With variant 2 it should check that the icon description is "Generate Key" for the label "Key" while the visible text stays "Generate". An unknown variant, such as 5, should render the "MAG"-suffixed 12 sp text. Finally, when the masked flags equal 16 and the composer is skipping, a test should confirm that `skipToGroupEnd` runs and nothing is drawn.